The match recommendation adapter, like several other adapters and binders, looks up its win, draw and lose percentage bars through a helper class whose name and methods (`com.a.a_2`, `b()`, `a()`) are unclear. These screens should use the AndroidQuery library's readable API instead, so that view lookups are clear and maintainable. The bars must still be weighted exactly as they are today.

Today the adapter wraps `holder.itemView` in `com.a.a_2` and calls `h.b(R.id.winPercent).b()` to reach each bar view. The same pattern applies for the draw and lose bars. Each view goes to `applyWeight` with w1, w2 or w3. Those weights come from the spf odds when `betType` is 0 and from the rqspf odds otherwise. Nobody reading `b().b()` can tell it means "find view by id, return the view". The same helper is used across the app in the same way, so this adapter should move in step with the others. I will use `com.androidquery.AQuery` with `id(...).getView()`. I will not hand-roll `findViewById` calls, because the sibling binders use the query style for text and TextView access too.

The behaviour should stay identical. The same view ids are used, the same weights are passed, and the binding calls (`setSelection`, `setRecInfo`, `executePendingBindings`) are untouched. Elsewhere the matching renames follow:
- `holder.a` becomes `itemView`.
- `a(text)` becomes `text()`.
- `k()` becomes `getContext()`.
- `e()` becomes `getTextView()`.
- EventBus `c` becomes `post`.

I still need to confirm that AQuery is on the classpath. A test should check two things. First, values of 2, 1 and 1 give bar shares of one half, one quarter and one quarter. Second, a non-zero `betType` reads the rqspf odds.